The calendar picker screen and the app's other settings-style activities are tied to cryptic support-library names: a base class `android.support.v7.a.p` and one-letter action bar calls like `g()`, `a()`, `c()` and `b()`. These are unreadable and fragile across library versions. The screens should use the standard, documented AppCompat activity and action bar API. Behaviour stays the same: the title, the back arrow and a working home button.

Right now SelectCalendarActivity extends `android.support.v7.a.p` and, in its setup, gets an `android.support.v7.a.a` from `this.g()`. It then calls `a(R.string.select_calendar)`, `c(true)`, `a(true)` and `b(R.drawable.ic_arrow_back)`. The names are unclear, and `a` is overloaded on int and boolean, which makes it easy to misread. Going by the arguments, these are title, home button enabled, display home as up, and the home-as-up indicator. So I'm switching to AppCompatActivity, getSupportActionBar(), setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same order and values. That should leave the screen looking the same.

Fixing only this file would leave the others mixed. ScenarioSettings, ProfileSettings, Log, SelectWhitelist, ApplicationList, ColorPicker and SchedulerSettings all use the same pattern, so they get the same treatment now. The ViewBinder interface and the click listener setup don't change. A null check on the action bar isn't in scope. The theme probably supplies one, as before. A test should open the screen and check three things: the title reads the select_calendar string, the ic_arrow_back indicator appears, and pressing home still returns the NO_CALENDAR result as before.